For the channel matched by the factory's channel-code check, several ad types still produce the older generic loaders: splash (1), reward video (2), interstitial (3), feed (4), native (7) and video (11). That channel needs its own platform-specific implementations for these types so its ads load through the correct integration and follow the reworked loader lifecycle. Banner (5), draw (6) and express (10) ads should keep their current loaders. The constructor arguments passed for every type should stay exactly as they are.

Right now `AdLoaderFactory`, once `channelCode` matches, switches on `adType`. Type 1 gives `SplashAdLoader`, 2 gives `RewardVideoAdLoader`, 3 `InterstitialAdLoader`, 4 `FeedAdLoader`, 7 `NativeAdLoader` and 11 `VideoAdLoader`. Types 5, 6 and 10 give `BannerAdLoader`, `DrawAdLoader` and `ExpressAdLoader`. Every loader gets the same six arguments: context, `mPlatform`, `pid`, `mAdListener`, `mAdStrategy` and `mPositionId`. The loader contract is moving. The pool now starts work through `adLoader::load` rather than `startLoad`, and the cache reads `platformLimit.limitedTime`. So this channel should hand back implementations built for that contract: `KsSplashAdAdapter`, `RewardVideoAdapter`, `KsInterstitialAdapter`, `KsFeedAdLoader`, `NativeAdLoader2` and `FullScreenVideoAd2`.

I could rewrite the generic loaders in place. Swapping the concrete classes at this one construction point is smaller, though. It leaves the older classes alone for anything else that might still use them, which I need to check, and it keeps the switch's shape intact. The new classes take the same argument list, so each case only changes its constructor name. I am leaving banner, draw and express on their current classes.

There are a few things to verify. The classes for types 5, 6 and 10 still have to expose `load`, since the pool now calls that. An `adType` value with no case skips the switch, so the loader keeps whatever it was set to earlier; that behaviour does not change here, but I should confirm callers handle it. Each new class must be a subtype of whatever `adLoader` is declared as. A test should check that for the matched channel each of types 1, 2, 3, 4, 7 and 11 yields the new class and types 5, 6 and 10 yield their old ones. It should also confirm that the six constructor arguments reach the loader unchanged.